The Moshi JSON adapters for our response types, including the one for RewardResponse.UniqueCodeRewardResponse, raise their null and missing-field errors through `ml.c_2` and its cryptic `w` and `o` calls. Nobody can tell what these do, and the code depends on an opaque class. The adapters should use Moshi's own error helpers, so the failures are readable and match what Moshi normally produces.

Right now the adapter reads `type` and `couponCode` in a `selectName` loop. An explicit JSON null makes it throw `c_2.w(propertyName, jsonName, reader)` on the spot. A key that never appears is caught after `endObject` by `c_2.o(...)`. The argument shapes match Moshi's `Util.unexpectedNull` and `Util.missingProperty` exactly, so `w` probably means unexpected null and `o` means missing property. I'll swap the calls over and change the import to `com.squareup.moshi.internal.Util`. I'm not going to wrap `c_2` in a readable alias, because that keeps the unclear dependency alive. Calling the real helpers is cleaner and matches how generated adapters are written.

The control flow stays as it is. A null still fails immediately, a repeated key still keeps its last value, and a missing key still fails only once the whole object has been read. The property names and JSON names passed in are the same ones, for example "couponCode" and "coupon_code". The same replacement has to go into every other adapter that imports `ml.c_2`, such as the referral, benefit-code, first-call and question adapters. I also need to check that nothing in the project still references `c_2`. Tests should cover three cases: an explicit null and an absent key for each required field, each raising a JsonDataException that names the right JSON path, and a valid object that still parses correctly.